The discovery screen's two pages (the live feed and the ranking list) misbehave in several ways. When a pull-down refresh fails, the old rows stay on screen even though the list behind them has been emptied. An empty first page of the feed does not reliably leave the loading dialog closed. When the pages are detached and attached again, they show nothing on their new views, and the feed registers one more reload receiver each time. Closing the screen keeps a stale static reference to it. All of this should behave cleanly, and tests should cover it.

Today, a refresh on either page clears the backing list (dynamicList in LiveFragment, ranklists in StartBoulevardFragment), resets curPage to 1 and requests again. Nothing tells the adapter that its data changed. If the reply fails, the ListView probably keeps drawing the rows it already had over an empty list. A JSONException while parsing is only printed, so that path never reaches the error handling that message 2 probably does, such as the service_err toast. My fix is to rebind through initArticleAdapter(totalList) right after clearing, so the view empties at once, and to send message 2 from the JSONException catch in both fragments.

In LiveFragment's handler, case 1 cancels the loading dialog and then, when curPage is 1, reads totalList.get(0) to compare upload times. If the first page comes back with no data, that read throws. So I only run the date check when totalList is not empty. I keep the dialog cancel where it is, first in the case.

Reattaching is subtler. The view-setup code creates new lists but keeps the old adapter field. initArticleAdapter probably reuses an existing adapter instead of setting one on the freshly inflated ListView, so the new view stays blank. Setting dynamicAdapter and ranklistAdapter to null next to the new lists forces a fresh bind. The feed also creates a MyReceiver on every setup and registers it on the application context without ever unregistering it. I will keep it in a field and unregister it in onDestroyView. That is the counterpart to view setup, so one detach/attach cycle is balanced. I considered registering once in onCreate, but the receiver acts on view state, so tying it to the view lifetime fits better.

DiscoveryActivity.context is a static reference set on creation and never cleared. I will clear it in onDestroy, but only when it still points at this instance. That way a newer activity that has already replaced it keeps its reference.

For tests, the first one pulls down on each page with a stubbed 500 reply, waits for the service_err toast, and asserts the list has zero children. The second stubs an empty first feed page and waits for the loading dialog to stop showing. The third builds the activity and finds both pages by their switcher tags. It waits for 10 and 5 rows, which I expect from the default stubs, then counts receivers for "dynamic_action". It detaches and attaches both pages, then waits for the same row counts and asserts the receiver count is unchanged. After destroy, it asserts context is null and the count has dropped by one.

To build these I need new imports: Robolectric's ActivityController, RuntimeEnvironment, ShadowDialog, shadowOf, the support FragmentManager and Fragment, assertNull, and StubBackend for one-off replies. I also add small helpers for row and receiver counts.